The private message adapter is hard to read. Its constructor parameter has a long, repetitive name, and getView relies on cryptic locals such as m and pmv. The adapter should be readable at a glance, in line with the descriptive naming being adopted across the listener and helper classes nearby, so that future maintenance is less error-prone. List behaviour must stay exactly the same.

Right now PrivateMessageAdapter's constructor takes a parameter called fragmentThirdBlockPrivateMessage and assigns it to the fragment field with a bare assignment. It then reads fragment.weibo to get the current user. In getView, the item is held in m, and the view cast into pmv in both branches. The branch depends on whether the sender's id differs from currentUser's uid, and for each case it reuses or creates a PrivateMessageToView or PrivateMessageFromView. None of this is wrong. It is just opaque, and it clashes with the cleanup going on in classes like PhotoClickListener and PortraitClickListener2.

I'll rename the parameter to fragment and assign it with this.fragment = fragment. That way the field-versus-parameter shadowing is explicit. The following line, fragment.weibo.getCurrentUser(), then resolves to the parameter, which is the same object as the field, so the result doesn't change. In getView I'll use message and messageView. Reusing the name messageView in both branches is fine because each declaration is scoped to its own block. Nothing else needs to change, since no signatures or types move. There is no new behaviour for a test to pin down. At most, an existing check that sent messages render as PrivateMessageFromView and received ones as PrivateMessageToView should keep passing.